When the "applock" setting is on, coming back to the app after a minute or more away flips the session into a locked state, and the lock screen covers the app. We want the main activity to stop doing this. Leaving and returning should no longer set any lock state; returning should only refresh the start route as it does today. This keeps the activity's lifecycle simple and predictable, for users and for tests that drive the app from launch.

Right now `MainActivity` records `SystemClock.elapsedRealtime()` into `leftAt` in `onStop`. In `onStart` it works out how long the app was away, treating 0 as "in front", and resets `leftAt`. It then sets `session.pushSent.value = true` when three things hold: the time away is at least `LOCK_AFTER_MS` (60_000 ms), the user is logged in, and the stored "applock" flag is set. The header comment says `NavHost` shows the lock screen over the app while that state is set. The name `pushSent` does not clearly describe a lock, which makes it harder to see what else reacts to it. I am dropping the timing logic completely instead of adjusting the threshold or adding more conditions. With it gone, nothing in the activity can set that flag.

So `onStart`, `onStop`, `leftAt`, the companion object with `LOCK_AFTER_MS` and the `SystemClock` import all go. The header doc sentence about the applock behaviour also goes, so the doc doesn't describe something the activity no longer does. `onResume` stays as it is: after the first resume it bumps `startRoute` through `startRoute.l(startRoute.k() + 1)`. I still need to check the code outside this activity that reads `pushSent`, the lock overlay in `NavHost`, and any settings UI that sets "applock". They may now be dead or misleading. A Robolectric test through `ScreenDriver` should confirm that a fresh launch still goes from onboarding to login. Ideally it would also check that stopping and restarting the activity with "applock" set does not bring up a lock screen.